The DataSource methods have names that are misleading or unclear, such as withdraw, exchange, setItems, getItems, ruedEntrancewayClinking and distortingFlashersCrispiest. Callers cannot tell what each one does. Rename them to plain read/store names so the API says what it does. Implementers and callers must follow the new names.

The DataSource interface declares six operations, and MainActivity overrides each one. The names do not match what they do. withdraw takes a line number and returns an Outcome of Integer. exchange takes a String. setItems and getItems deal in lists of integers. Two no-argument methods have unclear names that give no hint of their purpose. I want names that describe the data access. The three single-result reads become overloads of fetch, told apart by their parameters: none, an int, and a String. The list accessors become store and loadNumbers, and the remaining string read becomes loadNames.

Overloading fetch is fine here because the parameter lists are distinct. The Kotlin overrides must match the Java signatures. Calculator calls withdraw with the named argument parameters = 32, so it has to become fetch(parameters = 32). The named argument still resolves to the int overload.

The Javadoc on the int method warns that a null Integer unboxes to a NullPointerException, and that note should move with the method. Other call sites probably exist and still need a look. A test should check that compute() still maps the Error result from fetch(32) to 66.